The multi-purpose runnable CapgoUpdaterWorkTask has public fields named `context` and `set` that only make sense in one of its three modes. In mode 1 `context` holds a PluginCall and `set` holds an AuthCredential. In mode 2 `context` holds a WorkSpec. The names mislead anyone reading or debugging the dispatch code. The fields should get neutral positional names that fit every mode, and the doc comments should describe each mode in those terms. The sibling runnable CapgoUpdaterTask has the same problem with its `flag` field, so its naming should match. Behaviour must not change.

CapgoUpdaterWorkTask is a single Runnable that multiplexes three unrelated jobs on an int `mode`. In mode 0 it calls CapgoUpdater.f with a Context, a name, a flag, two AtomicBooleans and a String. In mode 1 it calls GoogleAuthProviderHandler.a with a PluginCall, a GoogleSignInAccount, a flag, an AuthCredential, a name and a String. Mode 2 does WorkDatabase/WorkSpec bookkeeping. Every constructor stores its arguments into the same fields: `target`, `context`, `second`, `third`, `name`, `set`, `flag`. The slot names `context` and `set` each fit only one mode but are reused for the others. Reading `(PluginCall) this.context` or `(AuthCredential) this.set` makes a reader pause and check whether something is wrong.

The fix is to rename `context` to `first` and `set` to `fourth`. Together with the existing `second` and `third`, the generic fields then read as plain positional slots. I considered typed per-mode fields or splitting the class into three Runnables. That would be cleaner, but it changes the shape of a public class whose constructors are probably called from several places. It also changes how many fields each instance carries. A rename keeps the constructor signatures identical in type and order, so callers that pass arguments positionally keep compiling. Only code that reads the fields directly by name is affected.

I am leaving `target`, `name`, `flag` and `mode` as they are. `name` is a String in every mode, and `flag` is a boolean in every mode. Mode 2's doc already says `name` serves as the id, which is odd but true, and it is documented. Renaming those would widen the change without fixing a real misreading.

Every touch point has to move together. That means the field declarations, the three constructors' parameter names and assignments, and the javadoc for each mode, which currently spell out "context is a Context…" and "set a Set of tags". In run(), the cases read these fields when casting. Mode 0 casts `first` to Context and `fourth` to AtomicBoolean. Mode 1 casts to PluginCall and AuthCredential. Mode 2 casts `first` to oldWorkSpec and `fourth` to the tags Set. The casts and the argument order passed to CapgoUpdater.f and GoogleAuthProviderHandler.a must stay exactly as they are, because only the slot names change. The fields are public, so I still need to search the project for any external reads of `.context` or `.set` on this type. Those would break at compile time, which is at least loud rather than silent.

CapgoUpdaterTask has the same smell. Its `flag` field is an Object holding an AtomicBoolean in mode 1 and an AlertDialog in mode 0, and its javadoc even apologises with "despite the field names". I will rename it to `fourth` so the two classes share a first/second/third/fourth vocabulary. I will drop that apology and update the run() calls to ShakeMenu's handler and CapgoUpdater.h accordingly.

Since this is pure naming, the main check is that it compiles and that nothing else referenced the old public names. For a test, I want each mode constructed with distinct sentinel values and then run. The test should assert that the delegated method receives those values in the same positions as before. In mode 2 especially, oldWorkSpec must come from the first slot and tags from the fourth. A swapped assignment during the rename is the one realistic way this could regress.